Launcher info written by updateCurrentLauncherInfo goes to one shared preferences file that every process of the app shares. Processes overwrite each other's cached info and encryption flag. Each process should keep its own launcher info so a crash or ANR report shows the right process.

Right now updateCurrentLauncherInfo takes the application context and opens a preferences file named just ".timestampmillis" in mode 0. It stores the cache info string from getCacheInfoStr along with the "launcher_info_is_encrypt" flag. Because the file name does not depend on the process, every process in a multi-process app writes to the same file. Whichever process wrote last wins, and the encryption flag can end up paired with another process's string. I will put CrashCollector.getInstance().getProcessName() in front of the file name so each process gets its own file.

The reader of this file also has to change. Whatever code loads the launcher info later, probably during ANR collection, must build the same per-process name, or it will read the old shared file and find nothing. I still need to find that reader. I should also check that getProcessName never returns null this early, because a null would produce a file literally named "null.timestampmillis". A test should start two processes with different names and check that each one reads back its own launcher info and encryption flag.